The playback notification code in MPService passes raw numbers where named values belong. Notification priorities are set with bare integers such as 0 and -1. Bitmaps for the album cover and the large notification icon are decoded from literal resource ids. These numbers mean nothing to a reader. Hard-coded resource ids also break silently when the resources are regenerated, so the wrong image is loaded or decoding fails. The service should refer to priorities and drawables by their symbolic names, as other notification code in the app now does.

Right now MPService calls setPriority(0) on the custom-view notification builder and setPriority(-1) on the media-style builder. It decodes the album cover from the id 2131623940 and the large icon from 2131623939. The priority numbers work, but a reader has to remember the NotificationCompat constants to know what they mean. The resource ids are worse. They are generated values that can shift whenever resources are added or removed, and nothing ties them to a particular image. If they shift, BitmapFactory could decode an unrelated mipmap or return null, and nobody would notice until the notification looked wrong.

The fix is to swap each literal for its name. 0 becomes PRIORITY_DEFAULT and -1 becomes PRIORITY_LOW. The album cover becomes R.mipmap.album_art and the large icon becomes R.mipmap.ic_notification_large. The constants have the same values, so the priority behaviour stays identical. The two mipmap names must match the resources the old ids pointed to, so I need to check them against the generated R class before relying on them. I am not adding any wrapper or helper around decoding. Decoding again on every update stays as it is, because this change is about naming, not caching.

The same cleanup is happening in the reminder listener, the boot receiver and the activity's dialogs and tutorial, so the app ends up consistent. For testing, I should check that the media notification still shows the right large icon and album art. It is also worth confirming that the built notifications keep their default and low priorities respectively.